The stake-export test clicks the export button with a bare performClick, on whatever screen qualifiers happen to be active. It should instead run on the phone layout and press the button the way a user's touch would, like the other screen tests already do, so it checks the actual tap path.

Right now the test designs the road, builds FileExportActivity with Robolectric.setupActivity, types a name into etFileName and calls performClick on tvExport directly. Then it checks that activity.isFinishing() holds and looks for the CSV file under the export directory. It never sets a screen configuration, so the layout depends on Robolectric's defaults. A direct performClick also skips touch dispatch and any pending main-looper work. Other tests, such as CoordinateSystemSettingTest, already set RuntimeEnvironment.setQualifiers(SettingHubTest.PHONE) and press buttons through SettingHubTest.tap. That helper probably handles the looper idling those tests used to do by hand.

I'll set the PHONE qualifiers before the activity is built, because the qualifiers have to be in place before the layout inflates. Then I'll press tvExport with SettingHubTest.tap rather than writing a new tap helper. That needs imports for RuntimeEnvironment and SettingHubTest. The assertions stay as they are: the screen finishes, and the CSV named after the typed name exists with one line per stake.